The activity checks whether another navigation app is installed before handing directions off to it. Today that check fails whenever the app cannot see the other package's private data directory, which is common. So installed apps are reported missing and the handoff never happens. The check should reflect whether the package is actually installed.

Right now isInstallByread decides a package is installed by testing whether a directory under /data/data named after the package exists. That depends on filesystem visibility that our app usually doesn't have on modern Android, so the answer can be false even when the package is installed. The path is also hard-coded and ignores multi-user layouts. The package manager is the authority here, so I'll ask it for the package info with getPackageInfo(packageName, 0). I treat a returned result as installed and PackageManager.NameNotFoundException as not installed.

This is the only use of File in the class, so the java.io.File import goes and the PackageManager import comes in. Callers keep the same boolean contract. On newer targets, package-visibility rules may still hide the package from getPackageInfo, so the manifest probably needs a queries entry for it; that needs a look. A test should cover two cases: an installed package returns true even when its data directory isn't readable, and an unknown name returns false without throwing.